The server does not set up the shared application and localization layer at startup. Code that asks for the current language can therefore run before any language has been chosen. The server should load its language from its own wizard settings file at startup, the way the client loads its language from its settings file. This keeps localized output on the server correct.

In the EduServerHooks constructor, the startup work today is storing mcServer, looping over args to read -worldtype, and calling RuntimeSettings.setIsMP(true). RuntimeSettings.setIsMP(true) is called only at the very end. Nothing starts the Application/Localization layer on the server, so any later request for the current language has nothing set up behind it. I will add Application.init() and Application.start to the constructor. The call will give the server names, ../settings/serverwizardsettings.ini as the settings file, "language" as the key, Localization.SAVEVALUEFORMAT_SHORT, and 1.6. The client hooks get the same kind of call, pointing at EduClientSettings' settings file.

Order matters here. setIsMP(true) has to move ahead of Application.start, because start probably resolves paths that depend on MP mode. If the flag were left at the end, the paths could come out in single-player form. The relative settings path depends on the working directory, and I still need to check what start does when the file or the key is missing. A test should confirm two things: that isMP is already true when start runs, and that the server's language comes from the wizard settings file.